In the change-request validation code, the risk and reason-for-change handling each compute a Boolean saying whether the field is mandatory, and nothing ever reads it. This dead code misleads readers and triggers unused-variable warnings. It should be tidied away with no change in behaviour.

When a change request carries a "risk" or "reasonforchange" property, the code trims the name and fetches the active lookup map from cmUtil. It then sets up an iterator to resolve the id. Along the way it assigns riskMand and reasonMand from mandatoryFields.containsKey. From what I can see of these blocks, neither flag is read in what follows. Before I drop them, I still need to confirm that nothing later in each block refers to riskMand or reasonMand. They are local variables, so that check is enough: no other code can depend on them.

I am deleting the two declarations rather than wiring them into new validation. Deciding whether mandatory risk or reason values should be enforced here is a behaviour question. This cleanup should not settle it, and mandatoryFields may well be checked elsewhere. containsKey has no side effects, so removing the calls changes nothing. A regression test should show that valid and unknown risk and reason names still resolve or fail exactly as they do today.